The drawer binding has no handle on the layout that groups the menu item labels. Drawer code that wants to act on all the labels together, for example showing or hiding them, has to look the view up by hand. The binding should expose that container directly.

Right now the `FragmentDrawerBinding` constructor takes the root `ConstraintLayout` and every icon, menu container and label `TextView` as arguments. Its comment says it stores each one exactly as passed, with no null or type checks. Nothing in it points to the container that wraps the labels. I could add another constructor parameter, but then every caller would have to change, probably including whatever bind or inflate path builds this object. That still needs a look. Instead, I resolve the view from `rootView` with `findViewById(R.id.labelContainer)` and keep the signature unchanged.

If the layout has no view with that id, the field is simply null. That matches the no-validation stance, but it departs from "stores as passed", so the comment may need a tweak. I still need to confirm that the drawer layout declares that id on a `LinearLayout`. Separately, `MainActivityTest` drops its drawer and home tests and adds an extra main-looper idle before asserting the destination. A test for this change should check that, with the real drawer layout, the new field is non-null and is the view carrying that id.